The gallery-opening helper in the anterior segments screen is named with a stray "2" suffix, though there is no other variant beside it in this code. The name suggests a second implementation and makes readers hunt for the first. Give it a plain name, and keep its callers and the doc comment that mentions it consistent. Gallery and permission behaviour should stay exactly as it is.

The private method openGallery2(String mediaDir) switches on pickTarget and, for PICK_TARGET_IMAGE, calls openPictureSelector with 10 minus imageAdapter.getCount(). The count includes the add tile, so the grid stops at nine pictures. It is called from two places. One is onRequestPermissionsResult, after REQUEST_PERMISSION_STORAGE is granted, where it gets mediaDir. The other is the dialog branch that already holds the write permission, where it gets outDir. The Javadoc on openPictureSelector also names it when it explains where maxSelectNum comes from. The "2" suffix is probably left over from an earlier name. It says nothing about what the method does, so I'm renaming it to openGallery.

This is a rename only. The body, the capacity arithmetic, the request code 188 mentioned in the comment, and both argument choices stay the same. Before I rename, I need to check that no other method named openGallery with a String parameter already exists in this class, because that would collide or overload unexpectedly. Since the method is private, its callers can only be in this class, so the two call sites and the comment should be everything. I'll still search the class for any remaining "openGallery2" text. No behaviour changes, so existing behaviour is what a test should hold. Granting the storage permission opens the picker, and with three images in the grid six more can be picked.